On a diagonal step of a drawn path where both dx and dy are at least 3, the filler dots land in the wrong places: they bunch up or fall past the previous point, outside the step. Steps of 2 look fine. The dots should be spread evenly along each step so the path reads as a continuous line.

Today the loop runs k from min(|dx|, |dy|) − 1 down to 1 and pulls each dot back from the current point by k·dx/2 and k·dy/2, in 8-bit fixed point. The divisor is always 2, which only suits n = 2, where one dot lands at the midpoint. For n = 3 the dots sit at half the step and at the whole step, so one lands on the previous point. For larger n the offsets pass the previous point and the dots fall outside the segment. The count of dots is already right (n − 1), so I keep it and divide by n instead of 2. The dots are then spaced 1/n of the step apart and stay strictly between the two end points. I keep the fixed-point form as it is.

When n is 0 or 1 the loop body never runs, so dividing by n cannot divide by zero. Straight steps still draw only their end points, and n = 2 gives the same midpoint as before. The menu screen draws its sound path with the same formula, so it needs the same divisor, which is dxyMax + 1 there. A test should check that dx = dy = 4 gives three dots at 1/4, 1/2 and 3/4 of the step. It should also check that no dot falls beyond the previous point, including for negative dx or dy.